The Robolectric tests hard-code the local mock server's base address in many places. They also keep shared helpers such as `record`, `pageCalls` and `started` scattered across per-area helper classes. Tests should get server URLs and common helpers from one shared place, so that a change to the server base or to a helper doesn't mean editing every test.

CompanyPhotosTest takes `record` from CompanyScreens. It also checks that the third grid item starts with a literal local server prefix followed by "upload/". Other tests repeat the same literal for their "web/..." pages and the protocol pages. Each copy of that literal must change whenever the base changes. I am moving the helpers into TestSupport. That includes `record`, `pageCalls`, `next` (which replaces `started`) and `startServer` (which replaces `serverWith`), plus URL builders such as `ssl(path)` and `web(path)`. Callers then import from a single place, and CompanyScreens and RmSteps can probably drop their copies. I still need to check whether any other callers depend on those copies.

In this file the change is limited to swapping the `record` import and building the expected upload prefix with `TestSupport.ssl("upload/")`. `ssl` has to produce exactly the base the app uses for uploads, or the startsWith check breaks. The existing count checks on photos and grid items stay as they are, and so does the three-picture limit tip.